Typing a breaker trip threshold such as 2.1 in the breaker screen stores and shows 2.09 instead of 2.1. A threshold given with two decimals should be stored exactly as typed, so players get the limit they asked for.

Right now setTripCurrent stores the value as hundredths with (int)(val * 100). A float like 2.1 is really slightly below 2.1, so the product lands just under 210 and the cast truncates it to 209. The existing comment only talks about truncating extra digits like 2.567, but the same truncation also corrupts values that fit in two decimals. Math.round would fix 2.1, but it would change the documented behaviour, because 2.567 would become 257 instead of 256.

So I'll take the float's shortest decimal form through Float.toString, build a BigDecimal from it, move the point two places right and call intValue. That keeps truncation toward zero for anything past the hundredths and is exact for two-decimal input. Storage stays in tripCurrentX100, so getTripCurrent and the NBT code don't change. I'll update the doc comment to say this. A test should type "2.1" into the breaker screen and check that getTripCurrent returns 2.1f.